LauncherDataHelper still acts as a state factory that builds a cache-loader state from a colour target, a role nothing should rely on any more. Its purchase-response path also casts to the old billing runnable type. The class should shed the dead role and work with the current billing runnable, so the helper stays small and matches the rest of the billing code.

Today LauncherDataHelper implements StateFactory. Its buildState casts target to ComplexColor and wraps value and extra into a CacheLoaderState. These are unchecked casts, so if this path is reached with any other target it throws. As far as I can tell, nothing uses the helper as a StateFactory any more. I drop the interface rather than keep a dormant override, because then any leftover caller fails to compile instead of failing at runtime. I still need to check for such callers, and for imports that become unused, such as CacheLoaderState, DiskCacheHolder and Dispatcher2. This fits the same sweep that removes unused dispatch cases from TaskRunnable5.

The purchase-response else branch casts target to BillingUpdateRunnable and passes its client to BillingManager.handlePurchaseResponse. That type is giving way to BillingRunnable, so the cast has to follow. I need to confirm that BillingRunnable exposes a client that means the same thing. A test should show that a BillingRunnable target forwards its client, result and list unchanged, and that the other branches behave as before.